Once Unity calls stopListening on the remote-controller plug-in, the game must hear nothing more from the controller. Stick movements made after that point should not produce any UnitySendMessage traffic. The tests should also show that getControlMode actually reports the current mode, and that reconnection works on an H16 device. Without these checks, leftover listeners or a silent getter could slip through unnoticed.

Today the connection test starts and re-attaches an H12, calls stopListening, and checks only that RCSDKManager.INSTANCE.getDeviceType() becomes null. That proves the device handle is dropped. It does not prove that stick callbacks stop reaching UnityPlayer. If a stick listener is still registered, moving the sticks would probably still send messages. A null device type would not catch that. So after stopListening I clear UnityPlayer.messages, call RemoteControllerDevice.moveSticks(1, 2, 3, 4), and assert the message list stays empty. Clearing first matters, so that the earlier connection messages do not mask the result. I switch the test to H16 for both start and attach. It probably exercises a path the H12 run misses, which I still need to confirm in the plug-in's device handling. The reconnect expectations stay as they are.

In the control-mode test, getControlMode is currently called with nothing checked. I assert that ShadowLog holds, under the "UnityPlugin" tag, exactly "printInfo - key: GetControlMode, obj: Control mode: JAPANESE". That pins both the key and the reported mode. The plug-in side probably needs to stop forwarding input after stopListening and may need that printInfo line. Both still need a look.